In the benefits carousel screen, the error dialog about coupon images misbehaves when it appears more than once. Closing it with either button only hides the dialog and never dismisses it, so dialogs pile up and can leak. One inflated view is also reused for every dialog the fragment creates. The second time the error occurs, that view may already belong to the first dialog, which can crash or leave a broken dialog. The wanted outcome is that each occurrence shows a clean new dialog and that closing it really dismisses it.

Right now the fragment keeps `errorDialogBindingLazy`, a lazy `ErrorCancelDialogBinding` inflated once from `layoutInflater`. A getter exposes it as `errorDialogBinding`. Each time the coupon-images error is shown, a new `Dialog` is created, but `setContentView` is handed that same cached root view. After the first dialog, the root probably still has a parent inside the earlier dialog's window, which tends to throw an "already has a parent" error or show an empty dialog. Both `ErrorDialogCloseListener` classes call `dialog.hide()`. That leaves every dialog alive and attached to the activity window, so the old dialog keeps holding the shared view. Hide instead of dismiss is the actual root of the reuse conflict and also a window leak.

The fix is to inflate a fresh binding inside the show method each time, using `ErrorCancelDialogBinding.inflate(layoutInflater)` as a local, and to drop the lazy field and its getter entirely. I could instead keep the cached binding and detach its root from its parent before reuse. That keeps mutable view state living across dialogs and ties the binding to the fragment's lifetime, which outlives its views, so per-dialog inflation is simpler. Both listeners switch to `dialog.dismiss()` so the window is torn down, and the comment about the buttons should say they dismiss. The show method configures both buttons as before: the try-again button is relabelled OK and the body text is set.

A test should show the error twice in a row and check that two dialogs appear without a crash. It should also confirm that clicking either button leaves `isShowing` false and the dialog dismissed, not merely hidden.